When a link needs a login, the query fails and the cookie nudge offers Chrome. Clicking "Switch to Chrome" changes the preferred browser but never asks about the link again. The retry only happens when the last result was a list of formats, and after a failed query it is an error. The button should query the same link again with Chrome. A test through the view model should show that it does.

In `MainViewModel`, `retryWithChrome` takes the link from `VideoQueryResult.Formats.queriedUrl`. That link never exists in the one case the nudge is for: the result is `VideoQueryResult.Error` with `LOGIN_REQUIRED`. I will have `queryVideo` remember the last link it was asked about and have the retry use that. To test it, I need a yt-dlp that answers with a sign-in error. `DownloadRulesTest` already has such a scripted fake, but it is private there. I will move it into the shared test helpers next to `waitUntil` so the presentation test can use it.

Moving it is not enough. The fake prints its reply on stdout, while real yt-dlp writes `ERROR:` lines to stderr. The query path probably reads stderr to classify the failure, so the shared helper should print the reply to stderr. Whether the existing `DownloadRulesTest` cases still pass with that needs a look. The helper should also call `YtDlpBinary.invalidate()` so a cached resolve does not hide the override. Callers still need to invalidate again afterwards. The new test should pin down the nudge appearing with `LOGIN_REQUIRED`, then a second logged call for the same URL after `retryWithChrome`, and the preferred browser ending as "chrome".